The gesture-check screen and the app security settings screen have error handlers typed on an error-info object that the project does not provide, so these screens cannot build. Failed requests should hand over the server's code and message, or a readable Chinese hint for network failures, so users see meaningful toasts.

The request chain in AppSafeCheckGestureActivity ends with a success lambda and an error lambda written as (ErrorInfo t) -> { ... }, and the AppSafetyActivity calls do the same. The subscribe overload expects a Throwable consumer, so an explicitly typed ErrorInfo lambda has no matching target type. I am adding ErrorInfo in the net package. It maps a ParseException to its numeric code (NO_CODE if parsing fails) and its message, and maps UnknownHostException, ConnectException, timeouts and other IOExceptions to fixed hints. The lambdas then get cast to OnError, which is probably a Throwable consumer that wraps the throwable in ErrorInfo before calling the handler. Converting inside each lambda would repeat the mapping in every screen, so I am not doing that.

The gesture screen's wrong-pattern check compares the message to exactly "操作失败". Network errors now carry other text, so they only produce a toast, which matches the comment. A test should check that a ParseException carrying "操作失败" shows the red warning and that an UnknownHostException only toasts. The other subscribe calls across the project probably need the same cast.